The view binding classes for the toolbar and header layouts find their child views through `t1.a_2.a`, a helper whose name is unclear, and then cast each result by hand. The standard `ViewBindings` lookup from AndroidX is already imported in some of these files. Readers should not have to open another class to learn how a binding finds a view. I want every binding to use the standard AndroidX lookup. Nothing else should change: the same IDs, the same check order, and the same missing-ID handling.

Right now each required child in the `missingId` block of `ToolbarLayoutBinding` is fetched with `a_2.a(rootView, id)`. The result is cast to the field's type, such as `AppBarLayout`, `LinearLayoutCompat`, `AppCompatButton` or `Toolbar`, and checked for null. A null result breaks out of the block with `id` still set to the view that failed. Other binding classes, including `RecyclerBinding2`, `DetailScreenBinding` and `HeaderToolbarBinding`, follow the same pattern. This file already imports `androidx.viewbinding.ViewBindings` alongside the `t1.a_2` import, so the standard lookup is at hand and only the unclear helper is used.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere and drop the explicit casts. That method is generic in its return type, so the target type is inferred from each local. One option is to keep the casts for readability, but they would be redundant. A second option is to wrap the lookup in a local helper, but that only hides the standard API behind another name, which is what I am trying to get rid of. After the swap the `t1.a_2` import is no longer used and can go. The other binding classes need the same treatment, and where `ViewBindings` is not yet imported it has to be added. I still need to check whether anything outside the bindings calls `a_2`.

The behaviour to preserve matters most. The ID order, the break-on-null flow, and `id` pointing at the failing view must all stay as they are. With generic inference, Java still adds a cast at the assignment, so a view of the wrong type should still throw `ClassCastException` rather than be reported as missing. Lookups stored as a plain `View`, like `divider` in `RecyclerBinding2`, never fail on type. One thing still needs a look: whether `a_2.a` searched the tree the same way as `findChildViewById`, which searches each of the root's direct children and their descendants, but not the root itself. A test should inflate each layout and confirm that all fields bind. It should also remove one required ID and check that the missing-ID message names that view.